The playlist model classes hold their segments, trailing parts and rendition reports in in-house immutable collection types. Code outside the package has to know about those types to read a MediaPlaylist or Segment, and the rest of the player already works with Guava collections and ExoPlayer interfaces. The playlist model should expose standard Guava immutable collections instead, so callers can use them directly without converting. Construction should still make defensive copies, and the computed playlist duration should not change.

Today MediaPlaylist copies the segments, trailing parts and rendition reports into FrozenList and FrozenMap. It then works out durationUs from the last element: if there are trailing parts, it is the last part's relativeStartTimeUs plus its durationUs. Failing that, it uses the last segment in the same way. With neither, the duration is zero. It finds the last element through Iteration.last. Segment keeps its init parts in a FrozenList, and its short constructor passes FrozenArrayList.EMPTY. These home-grown types are the only thing tying the model to the collect package.

I am switching to ImmutableList, ImmutableMap and Iterables.getLast. I am not wrapping the inputs in unmodifiable views, because a view would not copy. copyOf takes a snapshot, which keeps the current defensive-copy behaviour. One difference I need to check: Guava's copyOf rejects null elements, keys and values. So any caller that passes nulls inside these collections would now fail at construction. That needs a look at the call sites. getLast is only reached behind an isEmpty check, so its exception on an empty input cannot fire. The casts to PartialSegment and Segment stay, since the fields are raw types. In Segment, ImmutableList.of() replaces the empty constant. Along the same lines, PlaylistSource should return ParsingLoadable.Parser instead of the local PlaylistReader, and its implementations will need updating too.

Tests should pin down the duration in three cases. The first is trailing parts present, for example a last part starting at 6,000,000 µs and lasting 2,000,000 µs gives 8,000,000. The second is segments only, and the third is neither, which gives zero. They should also check that changing the input lists after construction does not affect the playlist, and that the exposed collections are ImmutableList and ImmutableMap.